The save-for-later screen is out of step with its current layout. The fragment still reaches for the old view names: the app bar container, the empty state's go-to-basket button and nested scroll view, and the root layout. The view layer also routes its calls through numbered callback classes borrowed from other features. The screen should build and behave as before against the current layout, with each view call going straight to the matching view method.

In the fragment, the app bar is placed into appBarContainer. The empty state's button, btnGoToBasket, is shown when goToBasketVisible is set. Its default click goes home, and showProducts swaps in navigation to the basket. The empty transition starts on rootLayout, and itemEmpty.nestedScrollView shows only when the product list is empty. The layout binding now exposes these as composeView, itemEmpty.button, root and itemEmpty.scrollView. So the fix is a rename of the references only. The ordering stays the same: the transition still begins before the visibility change and the adapter update, and the itemCount checks still run before the list is replaced. Cast root to ViewGroup as rootLayout was.

In SaveForLaterViewImpl, most methods pass withView an object such as ViewCallback(model, 8) or CalendarDoorsUiCallback(14). These are classes from other features, keyed by a number. This ties saveforlater to the account and pdp packages, and a wrong code sends a call to the wrong view method. I'll replace each one with a lambda that calls the same-named method on the view, such as showProducts or setRemoveClickListener. I'll also forward showContent and stopLoading, and drop the imports that are no longer used. The other features' classes probably still have other users, so they need a look before anything is deleted. A test should check that each presenter call reaches the matching view method with the right arguments. It should also cover the empty state: the scroll view shows only for an empty list, and the button goes to the basket once a shown list is emptied.